The sub-user split on the identity screen, which puts users with purchases in the first tab and the rest in the second, is written against stream helpers with cryptic names: a class `p`, a predicate type `z0`, and methods `a`, `d` and `J`. Nobody can tell what the calls do without opening the library. I want this code to use the stream library's normal, readable API. The behaviour must stay exactly the same: the same two lists and the same total count.

Right now, when `subUserList` is non-null, I build two lists from it. `firstTag` keeps sub-users whose `getBuys()` is non-null and non-empty. `secondTag` keeps those whose `getBuys()` is null or empty. The code gets there by calling `p.a(...)`, then `.d(...)` with a `z0` cast on the lambda, then `.J()`. These names tell me nothing. The calls appear to be the of/filter/toList steps of a lightweight stream API, so I'll switch to `Stream.of`, `filter` with a `Predicate` cast, and `toList`. Those read for themselves, and the lambdas don't need to change. I'll keep the explicit casts, as the current code does, so type inference behaves the same way. I won't rewrite this with plain loops, because the same helper pattern probably appears in other screens that filter lists, and they should all move to one API together.

The edge cases stay as they are. A null list still leaves both pages and the count text untouched. A sub-user with null buys still lands in the second tab. The two predicates remain exact negations, so each sub-user appears in exactly one list. The build dependency and every other use of the old helpers still need a look, so nothing is left importing them.

A test should pin down the split: five sub-users, two of them with purchases, give tabs of two and three. The count text should show the full list size of five.